Several classes, including this navigator, use pair, sequence and constructor-marker types from the `unnamed` package instead of the Kotlin standard library's. Values should be the standard Kotlin types, so that pairs and sequences pass cleanly to and from Kotlin and AndroidX APIs.

In `onSaveState` I build a one-element `KeyValuePair` array that pairs `KEY_BACK_STACK` with the back stack as a `String[]`, then hand it to `BundleUtils.bundleOf`. The `Sequence` and `DefaultConstructorMarker` imports also come from `unnamed`. These types copy `kotlin.Pair`, `kotlin.sequences.Sequence` and `kotlin.jvm.internal.DefaultConstructorMarker`. The copies make the code incompatible with anything that expects the real types. The fix is to import the standard types directly rather than wrap or convert between the two. This applies across the codebase: `RadioGroupExtensionKt`, `GraphKt`, `StringExtensionKt`, `PopupDialog`, `MommyWebView` and the series adapter all change the same way.

The `String[]` seed stays, because `onRestoreState` reads the value back with `getStringArray`. Helpers still in `unnamed`, such as `BundleUtils.bundleOf`, `PairsToMap` and `Intrinsics`, need a look to confirm they accept `kotlin.Pair`. So does the adapter's use of `getKey` and `getValue`, which `kotlin.Pair` probably doesn't provide. A test should save and restore the navigator and check that the back stack order is unchanged.